On the crew scheduling edit screen, picking a start time later than the end time (or an end time earlier than the start) shows a toast and leaves the button showing the old time. The rejected value is still kept internally, though, so the saved schedule and later comparisons can disagree with what is displayed. A rejected pick should leave the stored value unchanged.

In the start picker's callback, mStartTime is overwritten with getTime(date) before any check runs. When an end time exists and DateUtil.isTimeOneBigger(mStartTime, mEndTime) is true, the code shows the text_9_0_0_782 toast and skips updating btnStartTime. mStartTime still holds the refused value, though. The end picker has the same flaw with mEndTime and text_9_0_0_786. So the button shows one time while the field holds another. That field is probably what gets saved, and the next comparison will also use it.

The smallest fix is to remember the previous value at the top of each callback and restore it in the refused branch. Another option is to compute the candidate time into a local and assign it only when it passes. That would mean reworking the empty-check branches, which also read the field. Restoring keeps the current structure. The previous value may be null or empty, and restoring that is correct too. A test should pick a valid start and end, then pick an invalid start. It should check that the toast appears and that both mStartTime and the button text still hold the earlier start. It should do the same for the end picker.